The event listeners spell out Bukkit types by their fully qualified names inside method bodies and signatures, for example org.bukkit.inventory.ItemStack in the inventory click handler. That makes the code noisy and inconsistent with the imports already at the top. The listeners should use plain imported type names, with no change in behaviour.

In the inventory click listener, the clicked item is held in a local declared as org.bukkit.inventory.ItemStack, while every other Bukkit type in the file, apart from the event type that shares the class's name, comes in through a normal import. The other listeners do the same thing. The hotbar listener and the join handler write ItemStack, ItemMeta and ItemFlag out in full, and the interact and quit handlers take fully qualified event parameter types. Nothing here is a name clash that needs the qualifier, so importing the type and using the short name is the cleaner choice. Inside this class, the class's own name InventoryClickEvent matches Bukkit's event, so I leave that alone and only touch ItemStack.

This is purely a compile-time change. The displayName comparison, the glass filler check and the null-meta check all stay as they are. I'll add the matching imports in the other listener classes in the same pass. No new test is needed beyond making sure the plugin still compiles and the menu click still resolves warps by name.